The route name and colour helpers in RouteInfo are harder to read than they should be. The name lookup ends with a conditional on isFull that returns the empty string either way. The colour lookup sets up local variables at the top, a black default and a red shorthand, long before they matter. A reader has to trace these to learn that nothing depends on them. I want the same results for every agency/operator pair, written so the fallback behaviour is plain where it happens and the lookup tables read straight through.

The name method currently ends with `return (isFull) ? "" : "";`, and a comment admits that both branches are equal. The expression looks like it distinguishes the full and short forms. It does not, so anyone touching the method is likely to assume isFull changes the fallback. The `isFull` parameter still matters earlier in the method, or at least it appears in the signature and in the agency 10 comment, so I keep the parameter. The only change is that the fallback becomes an unconditional empty string, with the same value for every input.

In getRouteColor, `color` is set to Color.BLACK and `red` to Color.RED before any branching. Neither is reassigned. `red` is only an alias used by a handful of returns, for the operators commented as 桃園客運, 皇家客運, 仁友客運, 和欣 and 漢程. `color` is only read in the final `return color;`. The comment explaining the black fallback sits far from where the fallback is returned, behind two blank lines. I could keep the locals and just move the comment, but aliasing a platform constant adds nothing. Color.RED is already a readable name and matches how the other entries call Color.rgb directly.

I plan to inline Color.RED at each site that used `red`. I will return Color.BLACK at the end, and move the fallback comment onto that return, still noting that every agency 10 route lands there because it has a name but no colour. While inlining, I need to keep each operatorNo-to-colour pairing exactly as it is, including the trailing comments, and align the 10350 comment with its neighbours. Nothing outside this method should be affected, because the locals were private to it. Any other files that change alongside this are probably separate and still need their own look.

A test should fix the behaviour so that this cleanup provably changes nothing. The red operators should return Color.RED: 2600 and 16123 under the agency 1/2 branch, 2 and 8 under agency 5, and 10350 in the later block. An unlisted operator under a listed agency, an unknown agency, and any agency 10 operator should all return Color.BLACK. A couple of rgb entries should be spot-checked. For the name method, the fallback should be the empty string with isFull both true and false, and agency 10 should still return 公路客運 regardless of operatorNo and isFull.